The method in ChangeUserInfoActivity that validates the user's details and sends them is called UserInfo. The name reads like a type or constructor, it breaks Java method naming conventions, and it does not say that the method submits. I want it renamed so the submit button's handler reads clearly. Behaviour should not change.

Right now the submit button's click listener calls a private method named UserInfo(). That method reads the name, ID card and phone fields and runs the checks its comment lists, in a fixed order: sex, name, ID card presence, ID card format, profession, region, unit. The first failed check shows a toast and returns, so nothing is sent. The trouble is only the name. It is capitalized like a class, and it names data rather than an action, so it is easy to mistake for a constructor call. I am renaming it submitUserInfo, which matches what the button does.

Because the method is private, the only reference I expect is the call in submitBT's listener, and I update that in the same step. I still need to search the rest of the file for any other callers. I am leaving the local variables Name and IdCard alone so this stays a pure rename. There is no logic change to test. A compile plus a quick check that submit still runs validation is enough.